The logout flow imports the shared dialog click listener under a local alias, `LogoutDialogAction`, so readers and searches cannot easily tell it is the same listener used elsewhere. Refer to it by its real name so the code is clearer and easier to find.

Right now `collectLogoutEvents` on `LogoutActivity` brings in `app.session2.DialogClickListener` under the alias `LogoutDialogAction`. It builds the confirmation dialog's listener with `LogoutDialogAction(this, 4)`, passing it alongside the logout title, message and "yes" button text. The alias adds nothing. It hides which type is actually created, and a search for `DialogClickListener` misses this call site. I want to drop the alias and call the constructor by its real name.

Behaviour does not change. The arguments `this` and `4` stay the same, and so do the surrounding state handling and the `OnErrorState` toast. I still need to check that nothing else in this file uses the alias name, since removing the `as` clause would break such references. I also need to make sure no other import brings a conflicting `DialogClickListener` into scope here. No new test is needed beyond a compile and the existing logout dialog behaviour.